The login state handler imports BottomSheetDialog under the alias SheetDialog. That makes the type check on the fragment's dialog harder to read and to search for. The code should refer to the Material class by its real name, with no change in behavior.

Right now LoginStateHandler imports com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog. It checks whether fragment.dialog is a SheetDialog and, if so, reads dialog.behavior.isDraggable so the sheet behavior gets created on first access. The alias hides which class is meant. Anyone searching the project for BottomSheetDialog usages will miss this check, and readers may think SheetDialog is a local type. Nothing in the file seems to clash with the real name, so the alias probably isn't needed.

I'll drop the alias, import BottomSheetDialog directly, and use that name in the is-check. This is purely a rename. The smart cast and the behavior access are unchanged, and so is the null case, since a null Dialog? still fails the is-check. Other files that use the same alias are probably worth cleaning up the same way, but I still need to look. Compilation is the main thing to confirm.